The voice command store does not build cleanly against the Room and RxJava 2 libraries the app depends on. Its query methods return an unclear type, `q6.f_2`, instead of an RxJava `Flowable`. Its statement, cursor and Rx helper calls use short names like `P`, `x`, `a0`, `d` and `a`, which are not the public library methods. Saving, listing, matching and clearing voice commands should work through the standard library API. Callers should get `Flowable` lists that update when the `voicecmd` table changes, so the voice feature can be built, reasoned about and maintained.

The DAO implementation does the usual Room work. Inserts run in one transaction through an entity insertion adapter. `deleteAll` runs a shared statement inside a transaction. `getAll`, `get` and `getLike` build a `RoomSQLiteQuery` and map a cursor into a `List<VoiceCmd>`, and `get` and `getLike` bind their argument as NULL or a string. The problem is the names it calls. Inserts bind with `stmt.P`, creation uses `Completable.b` and `Single.c`, and the update runs with `_stmt.x()`. Reactive queries are made with `RxRoom.a`, released with `_statement.a0()`, and columns are looked up with `CursorUtil.d`. The three query methods return `q6.f_2<List<VoiceCmd>>`. None of these match the public API of Room, the SQLite support library or RxJava 2, and it is unclear what `f_2` is meant to be.

The fix is to use the real names, one for one: `bindLong`, `Completable.fromCallable`, `Single.fromCallable`, `executeUpdateDelete`, `RxRoom.createFlowable`, `release`, `CursorUtil.getColumnIndexOrThrow`, and `getSql` for the empty-result message. The return type becomes `io.reactivex.Flowable`. I keep the structure as it is: the transactions, the try/finally that closes the cursor, the shared delete statement released in finally, and the `finalize` hook that releases the query. I don't want to rewrite the DAO another way, for example by returning `Observable` or switching the queries to `Single`. The callers expect a stream that re-emits whenever `voicecmd` changes. `createFlowable` with the `voicecmd` table name gives exactly that, and `Flowable` is what Room generates for that contract.

On the edge cases, positions 3 to 5 are `int` fields that cannot be null, so `bindLong` needs no null branch. The string columns keep their existing `bindNull`/`bindString` split. `get` and `getLike` still bind NULL when `cmd` is null, and that matches no row. `getLike` passes its argument to LIKE unchanged, so callers supply any wildcards. The `getCount` path already uses `RxRoom.createSingle`. Only its `release` and `getSql` calls change, so the text of the `EmptyResultSetException` message stays the same apart from the SQL now being read through the real getter.

Other files have to move with this one. The `VoiceDao` interface has to declare `Flowable` for `getAll`, `get` and `getLike`, or the overrides will not match. The database class that creates the open helper has to use `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL` in the same way. I also want its destructive-migration and create hooks to loop over the callbacks instead of throwing. Every caller that subscribes to these queries probably refers to `f_2` or its odd method names, so I need to look at each and move it to plain `Flowable` operators.

A test should use an in-memory Room database and pin down the following:
- `insertVoiceCmds` with a list completes and stores every row.
- `getAll` emits that list and emits again after a further insert or after `deleteAll`.
- `deleteAll` returns the number of rows removed.
- `get` is exact and case-sensitive, and a null argument yields an empty list.
- `getLike` respects caller-supplied `%` and `_` wildcards.
- The int fields `groupId`, `subId` and `control` round-trip unchanged.

A test should also check that when the count query's result is null, `getCount` fails with `EmptyResultSetException` and the message contains the query text.

Last, I need to confirm that the identity hash and table names in the database class still match the entity. That is the case if those strings stay as they are. I also need to check that nothing else in the voice module still imports `q6.f_2`.